In VehicleAimHandler, the block that computes the hull-local aim point from the vehicle origin uses cryptic local names (odx, odz, ohoriz, hullMc). They are easy to confuse with the gun-pivot offsets computed just above. Rename these locals so each one says what it holds. The behaviour must stay exactly the same. This is a readability cleanup only.

This block takes the target's offset from the vehicle origin, the X and Z differences and their hypot, and skips when the horizontal distance is 0.001 or less. Otherwise it computes a hull-relative yaw: atan2(-dx, dz) in degrees, minus the vehicle yaw, wrapped by class_3532.method_15393, then converted to radians. It passes the hull-local pair (-horiz·sin, horiz·cos) to setAimHullLocal. The names odx, odz, ohoriz and hullMc hide two things. The comment has to explain that these offsets come from the origin and not the gun pivot. And "hullMc" does not say that the value is a hull-relative yaw in radians. I'll rename them to originDx, originDz, originHoriz and hullRelYawRad, so the origin-versus-pivot distinction sits in the names themselves.

I'm keeping this a pure rename. The existing comments stay, and I won't restructure the block or pull it into a helper, so the logic can be checked as unchanged at a glance. The names are local to the inner scope, so they shouldn't clash with the pivot variables above, though I'll confirm that when compiling. A test, if one is wanted, should pin the example in the comment. At hull heading 0, a point 10 m toward -X gives (-10, 0). A point directly above or below the origin should leave the previous aim untouched.